The popup in the promotion product screen builds a PopupWindow that is thrown away immediately and replaced by a second one, with a comment explaining the oddity. The wanted outcome is one clear construction of the popup with the same focusable behaviour, so the code is easier to read.

Right now the code creates a bare PopupWindow from the activity context into pwindo. It then reassigns pwindo to a new PopupWindow built from the inflated layout, with MATCH_PARENT for width and height and focusable set to true. The first object is never used. It only adds an allocation and a comment that apologises for it. The focusable flag is what lets the EditText inside the popup get keyboard input, so it must stay.

I'll declare pwindo once with the four-argument constructor and keep a shorter comment about why focusable is true. The flag and the MATCH_PARENT sizes stay the same, so the popup's behaviour should not change. I still need to check whether pwindo is captured by the proceedButton listener or other inner classes. Declaring it in a single statement makes it effectively final, which fits that use. A manual test should confirm that the popup still fills the screen and that its EditText still brings up the keyboard and accepts typing.